The optional wrapper used by our Rx streams is imported from several different packages across the codebase, such as app.main.core.common.rx.RxOptional and app.helpers.rxutils.RxOptional. Callers should all use the single shared optional type in app.common.rx, so that streams from different modules combine without mismatched types.

CustomColorLabelBinder consumes an RxOptional<Color2> imported from app.main.core.common.rx. It reads the value field and shows either the prompt or a colour swatch. Its siblings in the colour picker, ColorSwatchVisibilityConsumer and SavedColorsMerger, use the same old type. So does LightColorPresenter, whose rxSelectedColor StateHolder and lightDataObservable feed these consumers. If the presenter moves to the common optional and this binder does not, the generic types no longer line up. So the binder has to move in the same step, changing both the implements clause and the accept signature. The body still reads optional.value, so I need to confirm the common class exposes that field.

In the Java files I rename the type to Optional outright. In Kotlin files an import alias (Optional as RxOptional) keeps the call sites unchanged. Java has no import alias, so a full rename is the only option there. In Java, Optional could also be confused with java.util.Optional. These files do not import java.util.Optional, so the explicit import resolves it. A test should check that an empty optional shows the prompt with the swatch gone, and that a selected colour shows the swatch.